In Packet, the fourth constructor argument and its getter are named "signature", but the value they carry is a human-readable description of the packet. The name misleads readers and callers. It should be called a description so the code says what the field holds.

Packet takes userId, token, payload and a fourth string, and stores that string in a field called signature, exposed through getSignature(). From how it is used, it is plain descriptive text. It is not a cryptographic signature or a checksum. The constructor's other logic stays as it is: it prefixes the payload with AppConfig.productCode followed by "``", and it sets status to "-1". The only fix needed is the name. I will rename the field, the constructor parameter and the accessor to description and getDescription(). Keeping getSignature() as a deprecated alias would leave the misleading name in place, so I am not doing that.

The compiler will flag the callers of getSignature(), but those call sites and any reflection- or serialization-based access to a field named "signature" still need a look. A small test should construct a Packet and check that getDescription() returns the fourth argument unchanged, and that the payload prefix and status are unaffected.